Stepping back through picked points in the angle and length measurement commands should always drop the matching snap reference point. Today each command trims that list on its own, and an empty list would make the step-back fail. It should behave the same everywhere.

In the angle measure command, the step-back branches for states 1 and 2 each call mPtList.removeLast() and then trim g_MpmApp.mVSnapRefPts with removeAt(size - 1). The length measure command has the same line in its state 1 branch. If mVSnapRefPts is ever empty at that point, for example because a point went into mPtList without a matching snap reference, removeAt(-1) throws. The same list handling is also copied into several places.

I'll replace those calls with one helper in the shared MpmCmdMeasure base, droplVSnapRefPts(), and call it from the angle and length commands. The helper removes the last entry only when the list is non-empty. Guarding each call site in place would leave the copies to drift apart, and other measure subclasses probably touch the list the same way, so those still need a look. A test should undo from states 1 and 2 with a populated list and check that exactly one entry goes. It should also undo with an empty list and check that nothing throws.